In the import-path helpers, local variables that hold header and proto file paths are still named `enumPath`. This looks like a leftover from enum code that was copied over. The name misleads anyone reading or changing the header and proto import logic. The variables should be renamed to say what they hold, and behaviour should not change. Similar misleading names in the header and context generators should get the same cleanup.

Each of `buildPathForHeader`, `buildPathForProtoHeader` and the companion `buildPathForProto` builds a path by cutting `targetPath` at the last "/events" and then adding "/events/headers/<name>.kt", "/events/proto/<name>" or "/events/proto/<name>.kt". It then passes that path to `templateClass.buildPackage` or to `buildPath`. All three store the path in a local called `enumPath`, but none of them deals with enums. I'm renaming it to `headerPath` in the header helper and to `protoPath` in the two proto helpers. Because the names are purely local, nothing outside these functions depends on them.

The quirks stay exactly as they are, and I'm keeping the comments that describe them. When "/events" is absent, the suffix is appended to the whole path. `buildPathForProtoHeader` leaves off the ".kt". The `split(" ")[1]` throws if `buildPackage` returns a string with no space. In the other generators I'm doing the matching cleanup: `templateClasses` becomes `templateClass` in `HeaderGeneratorImpl`, its `paltaEventName` becomes `headerClassName`, and `trueEnumPostfix` becomes `mapNumber` in `ContextGeneratorImpl`, since that variable holds the collection number conversion. Existing tests on the generated package strings and the proto setter lines should pass unchanged. That is the real check that this is only a rename.